The ViewHolder binding classes look up their views through com.pelmebex.bidding.ViewFinder2 rather than ButterKnife's own view-finding helper. These classes already implement butterknife.Unbinder. Bindings should use one consistent, standard lookup helper across the adapters, so they no longer depend on an unrelated package and keep the same required-view and type-check behaviour.

Right now the VideoEffectStyleAdapter ViewHolder binding fills ivExample, flParent and flBg by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, the resource id, a description like "field 'ivExample'", and the expected class. The class implements butterknife.Unbinder, yet it reaches into com.pelmebex.bidding for the lookup. That is an odd dependency for a binding class, and it is probably inconsistent with how the rest of ButterKnife is used. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So I can switch the import and each call site without touching the ids, descriptions or target types.

The same substitution is needed in the other ViewHolder bindings that use ViewFinder2: VideoSelectorAdapter, both joint applicant adapters, LiveGroupInvitationUserViewBinder and GiftItemAdapter. Probably others need it too, so I should search for any remaining ViewFinder2 references. I'm keeping the same method name rather than introducing another wrapper, which keeps the call sites mechanical. A test should check that each field is still bound to the right type. It should also check that a missing or mistyped view still fails with a message naming the field.